On the order list screen, when fetching a page of orders returns nothing (a network failure, for example), the pull-to-refresh or load-more spinner never stops. The user is left with a stuck refreshing or loading state. Whatever the result of the request, the refresh layout should always finish.

Right now `loadPage` shows progress and calls `StationApi.getOrderList(page)`. Everything inside the `?.let` block only runs for a non-null response: updating the adapter list, `currentPage`, the `B(hasNextPage)` call, and the two calls that end the smart refresh layout, `q()` for refresh done and `l()` for load done. When the API returns null, only `dismissProgress()` runs. That leaves the refresh or load-more animation of `smartRefreshLayout` going forever. The comment at the top even records this as intended, so it has to be updated as well.

My fix is to move `q()` and `l()` out of the `let` block so they run after it, before `dismissProgress()`. The list, the page number and the no-more-data flag set by `B` should stay untouched on failure, so those remain inside `let`. I won't add an else branch that repeats the finish calls, because a single unconditional call is simpler. A test should check that after a null response both finish calls still happen, and `currentPage` and the list don't change.